In UserProfile, two places that load the profile image build a RequestOptions named options, set a placeholder on it, and never use it. The image is actually loaded with a separate requestOptions. The dead object misleads readers into thinking a placeholder applies. Tidy it away without changing how the image loads.

In UserProfile, two blocks build a RequestOptions called options and call placeholder(R.drawable.placeholder) on it. One reads the saved values from sp and the other handles a fetched userDetail. Right after, each builds requestOptions from circleCropTransform() with error(R.drawable.placeholder) and Priority.HIGH. I should confirm that only requestOptions reaches Glide in both places. If so, options is dead, and because it is a local that is never read, deleting it cannot change behaviour.

The other route would be to fold the placeholder into requestOptions. That does change what users see while the image loads, so it is a separate decision and not this tidy-up. The error drawable and circle crop stay as they are. Nothing else depends on these locals. A test, if any, should check that a failed load still shows the error drawable inside the circle crop.